The missing-image handling in Effect's draw code is needlessly convoluted. A local copy of the image is set up only to be null-checked and passed along. Sprite has a similar redundant else-if. The code should read plainly while behaving exactly as it does now.

In Effect, the draw path declares a final Image picToDraw. It assigns it from image when image is non-null, and otherwise sets it to null and prints the "PIC NOT EXIST" message. Either way picToDraw ends up equal to image, so the extra variable and both branches add nothing. I'll collapse this so that a single null check on image prints the message. The position update for followPlayer stays guarded by image != null, and image goes straight to GameLoader.drawSpriteAt. The existing comment says a missing image is passed on as null, and that stays true.

In Sprite the same idea shows up as "if (img == null) … else if (img != null)". That should become a plain else. There are no edge cases beyond null itself. A test should pin down that the message text is unchanged, that drawSpriteAt still receives null for a missing image, and that posX is not updated then.